The swipe button, like other custom widgets, routes simple platform calls through small wrapper helpers instead of calling the framework directly. It uses DensityUtils for dp conversion, ResourceIds for its styleable attributes and SystemGestures for gesture exclusion. These indirections make the code harder to read and maintain. The button should use the shared display helper, the generated R styleable and the standard View API directly, with unchanged behaviour.

Right now LompsaSwipeButton reads its XML attributes through ResourceIds.Styleable.SwipeButton. After layout it builds a rect reaching from the root view's bottom up by the view's height plus a 48dp margin. It converts that margin with DensityUtils.dpToPx and hands the rect list to SystemGestures.setExclusionRects(root, rects). Each of these wrappers only forwards to something the project already has, so they add indirection and nothing else. Sibling widgets are moving to common.DisplayUtils.dpToPx and ContextCompat in the same cleanup. I want this class on the same conventions: DisplayUtils for the margin, R.styleable.SwipeButton for the attributes, and root.setSystemGestureExclusionRects(rects) called on the root view.

The rect arithmetic stays as it is, including right + left as the width. I'm not fixing that here. The direct View call only exists on newer API levels. The method that holds it already guards the block, and I need to confirm that guard covers the call. Once the wrappers go, their imports go too. Any remaining users of ResourceIds and SystemGestures elsewhere still need a look. A test should check that the exclusion rect's top is root bottom minus height minus 48dp in pixels, and that the styled attributes still resolve.